The scheme detail screen goes blank in places when a scheme's AUM is missing or not numeric, such as null, empty or "NA". When that happens the asset size, minimum investment and exit load are not filled, and neither are the company-wise and sector-wise lists. AUM should show with two decimals when it is a number and as received otherwise, with the rest of the screen still filled. The bar chart's x-axis labels should also sit under their bars. The fragment's container reference should belong to each instance, not be shared by every open instance.

In `setData` a single try wraps every field. The asset size line runs `Double.parseDouble` on `getAum()`. A null value throws NullPointerException, and an empty string or "NA" throws NumberFormatException. Either exception jumps to the outer catch, which only prints it. Everything after that line is then skipped: minimum investment, exit load and both list adapters. So one weak field from the backend empties most of the screen.

I plan to put a narrow try around just the AUM line and catch NumberFormatException and NullPointerException there. The fallback sets the raw `getAum()` value, so "NA" shows as "NA" and null shows as empty text. The outer try stays as it is, so any other failure behaves as before. I am keeping the fix this narrow on purpose. Taking out or reshaping the outer try would change how every other field fails, and that belongs in a separate piece of work. I also chose not to substitute "0.00": a made-up zero would be wrong, while the raw value is what the data actually says. The comments at the top of `setData` and at the AUM line need rewording so they no longer name AUM as the failure that stops the rest.

`schemeContainer` is a public static field set in `onCreateView`. It therefore holds whatever container the most recently created instance received, shared across every instance. When two of these fragments exist, for example in a back stack, the earlier one sees the later one's container. Making it an instance field ties it to the instance whose view was built in it. Any code that reads it through the class name will stop compiling and must go through the fragment instance instead. Those callers still need a look, and they probably have to be changed alongside this. The nearby fragments are getting the same treatment for their static empty view and their stacked broadcast receivers, so this fits the same cleanup.

In the bar chart, `setCenterAxisLabels(true)` together with granularity 1 probably shifts each label to the middle between two indices, which suits grouped bars. Here there is one bar per index, with width 0.3, on an axis running from 0 to 7. Turning centering off should put each label directly under its bar. The comment about one label per bar index gets a note saying that.

A test should check four things. A numeric AUM shows with two decimals. "NA" and an empty string show as received. A null AUM shows empty without an exception reaching the outer catch. In every one of these cases, minimum investment, exit load and both adapters are still filled. For the container, two instances should each keep their own container after both views are created. On the chart, a manual look that the labels sit under their bars is probably enough.